Several view-binding classes across the app modules, including the ongoing-meeting list item, refer to their layout and view ids through names such as `R$layout` and `R$id`. These names do not resolve, so the modules fail to build. The bindings should refer to the layout and ids through each module's ordinary resource class. They should then compile and keep inflating and binding exactly as they do now.

Right now `ItemOngoingMeetingBinding` imports `com.qualatec.ultrameeting.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.item_ongoing_meeting` in `inflate` and `R$id.tv_meeting_join_btn`, `tv_meeting_time_and_id` and `tv_meeting_title` in `bind`. The resource class a module actually generates is `R`, with `layout` and `id` nested inside it. The compiler can't find these dollar-sign names, which is why the build breaks. I'll import `com.qualatec.ultrameeting.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` on their own, but then the bare `id` would sit right beside the local variable named `id` in `bind`. Qualifying through `R` reads more clearly.

The runtime logic stays as it is. The view is still inflated detached and added by hand. The root is still cast to `ConstraintLayout`. The three lookups still run in order and stop at the first missing view. The same fix is needed in the sibling bindings: upcoming meeting, meeting footer, empty view, gallery empty, the conversation remind and SVGA containers, the progress notice, the calendar current-time row and the realtime marker icon. Each must import the `R` of its own package (ultrameeting, contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar). One thing still needs a look: whether each referenced id and layout really lives in that module's own `R`, since non-transitive R classes could leave a library-defined id out. A test should at least compile these modules. It should also inflate and bind the ongoing-meeting item and check that all three TextViews come back non-null.